Touching the group members screen can crash the app when nothing in the activity currently has focus. A touch should just dismiss focus and the soft keyboard if they are present, and otherwise pass through without an error.

In GroupMembersTouchListener.onTouch I call membersActivity.getCurrentFocus() twice: once to clear focus and once to get a window token for hideSoftInputFromWindow. getCurrentFocus() returns null whenever no view holds focus, for example on a touch when the search field was never focused. Both calls then dereference null, and the listener throws a NullPointerException. The second call is worse, because by that point I have already cleared focus and also called searchEditText.clearFocus(), so it may well return null even when the first call did not.

I will guard the first call with a null check and skip clearing if nothing is focused. For the token I will use the touched view's getWindowToken() rather than looking up focus again, since that view is attached to the same window and is never null in onTouch. The method still returns false so the touch reaches the view. A test should touch with no focused view and expect no exception, and touch while the search field is focused and expect focus cleared and the keyboard hidden.